DbHelper's table creation and upgrade logic currently lives in an external native library, so nobody can read or change how the menu database is built or migrated, and the helper fails wherever that library is missing. The helper should create the dynamic menu table, and handle version upgrades, in plain readable Java. This keeps the stored menus usable and lets the schema be maintained directly.

Right now `createTables` and `onUpgrade` do nothing themselves. Each one passes its arguments and an integer index to `JniLib1494237034.cV`, so the schema exists only inside that native call. The rest of the lifeservice code still expects a `TDynamicMenu` table. `MenuDetailVo` describes one row and has thirteen String fields: IS_CHILD, IS_LOGIN, MENU_DESC, MENU_ICON_PATH, MENU_ID, MENU_NAME, MENU_SORT, MENU_URL, MOBILE_CAT, MOB_FUN_ATT, PAR_MENU_ID, SIGN_CHANNEL and CAN_DELETE. I'll create the table with exactly those columns, all TEXT. I'll use IF NOT EXISTS so a repeat call does no harm.

For `onUpgrade` I'll drop the table and call `createTables` again instead of writing per-version migrations. The menus are probably re-fetched from the server and saved again, so losing the cached rows is probably acceptable. I'll also check that `onCreate` actually calls `createTables`. The same native call has to go from other classes across the lifeservice code, including `DbManager`, `MenuDao` and the dialog listeners, so the import can be dropped everywhere. A test should open a fresh database and confirm the table has those thirteen columns. It should also run an upgrade and confirm the table is empty but still usable.